DeferredLaunchAction, and several composables that share a coroutine scope with it, type that scope as CoroutineScope4, a project-local type. The scope is then handed to coroutine utilities and to DeferredLaunchBlock. The objects passed around come from Compose's remembered scope and are coroutine scopes. Declaring them as the local type makes casts fragile and keeps these classes from taking an ordinary kotlinx.coroutines scope. Please have these classes accept and store the standard coroutine scope type. Launch behaviour for every variant must stay exactly as it is.

Today DeferredLaunchAction keeps its `scope` field as CoroutineScope4 and takes it that way in its constructor. In each type branch of invoke, it copies the field into a local of the same type. That local goes to CoroutineUtilsKt.createDeferredCoroutineDefault$default and to a new DeferredLaunchBlock, along with hairStyle, the two generators and a variant byte of 0, 1 or 2. onJobChanged then receives either the job or noJob, depending on whether hairStyle.isSuccess is already true. None of that logic needs anything from the scope beyond being a coroutine scope.

The same value is declared as CoroutineScope4 across the callers too. That includes SceneHelpers, where the result of rememberScope is cast, plus LambdaBody, ComposeSwitchLambda and ItemsContent. Retyping only this class would break those call sites. So the change has to cover all of them together: the field, the constructor parameter and the three branch locals here, and the casts and parameters in the callers, each with an import of kotlinx.coroutines.CoroutineScope. I would rather switch to the library interface than add a bridge or wrapper around CoroutineScope4. A wrapper keeps two names for one thing and still needs casts at each remember site. Whether CoroutineScope4 can be dropped altogether still needs a look across the rest of the project.

Downstream signatures are the main risk. DeferredLaunchBlock's constructor and createDeferredCoroutineDefault$default both receive this scope, so they must take CoroutineScope or a supertype, or the build fails. Other files probably change alongside for the same reason. The casts in SceneHelpers and ItemsContent now assume that rememberScope and the stored arguments return a real kotlinx CoroutineScope. I should confirm that, because a mismatch only shows up as a ClassCastException at runtime. The branch bodies themselves stay the same. That includes the null-tolerant `pending` check in the first branch and the direct hairStyle.isSuccess reads in the other two.

A test should build a DeferredLaunchAction for each type value with a plain test CoroutineScope and check three things. First, the created block carries the matching variant byte. Second, onJobChanged receives the job when hairStyle is not successful and noJob when it is. Third, a null hairStyle in the first branch is still treated as pending. A compile-level check that callers pass the remembered scope without an extra cast would also catch anything left behind.